On the add-custom-token screen, tapping Paste with a link on the clipboard (a copied content URI rather than text) should not put anything into the contract field. A contract address is text, and a clipped link is not a contract. The field should stay empty so the user can paste a real address next and the lookup still works. A test should pin this down.

The token test opens AddCurrencyActivity from the tokens screen and pastes a contract through the paste helper. It then waits for the symbol "BEE" and adds the token. Nothing in it covers what happens when the clipboard holds a URI instead of text. I'm adding that check before the real paste. I'll set a raw-URI clip, tap the wallets_paste button, and assert that etContract is still empty. The ordinary paste then goes on as before, so the same flow also shows that a rejected clip leaves the screen usable. The private-key import gets the same check. The clipboard helper in WalletJobsTest was private, so I'm widening it to package scope and importing it statically here, along with ClipData and Uri.

I'm building the clip with ClipData.newRawUri on a content URI. That is what a copied link looks like, and it carries no text to take. Whether the paste handler in the activity already skips such an item needs a look. If it doesn't, it probably needs to read the item as text only and do nothing when there is none. The assertion checks for an exact empty string, not just "not the URI". That means a coerced string would also fail the test.